Screens build their feature Dagger components in inconsistent ways. Each one asks the application component for its own per-feature dependencies accessor, such as paymentDependencies, authDependencies or productsDependencies, and they import the MvpDelegateOwner contract and lazy-component helpers from several different packages, some with unclear names. We want every feature component built from the single app-wide component, with one shared owner contract and one lazy-construction helper, so that adding or changing a feature's wiring follows one pattern.

Today PaymentActivity picks a builder by PaymentType (SIMPLE, JKH, TAX_SELF, TAX_OTHER). Each builder gets ChatApplication.getInstance().appComponent.paymentDependencies() through setAppComponent, appDependency, componentDependency or setComponent. The activity imports MvpDelegateOwner and lazyComponent from core.di.component. Other screens use componentHolder, componentDelegate, delegateComponent, ComponentDelegates.lazy, or types with unclear names like b_2/d_2 together with an explicit J1() override. Because each feature has its own narrow accessor on the app component, the app component needs one method per feature. I'm collapsing these so every builder receives appComponent.appComponent. Each feature's dependency interface then has to be satisfied by that app component type, which I still need to confirm in the feature modules and the Dagger graph. A lazy delegate is what I want, not eager construction: the comment says the component is built on first access, and ChatApplication has to be ready by then.

For this file I switch the imports to core.common.di and pass appComponent.appComponent to all four builders. The when over PaymentType stays the same. Elsewhere, screens that used getComponent() or J1() switch to overriding component via lazyComponent. Any callers of the old per-feature accessors also need updating. A test should pin down that each PaymentType branch builds its component from the shared app component, and that construction stays lazy until first read.